The quiz activities create local variables they never read. These include duplicate Button lookups for the next and submit views and ActionBar references that nothing uses. They add clutter and trigger unused-variable warnings. The wanted outcome is the same behaviour with the dead declarations gone, so the setup code reads cleanly and the warnings go away.

In the Flags onCreate, findViewById is called twice each for R.id.next and R.id.submit. The first pair stores into locals, shareBtn and hom, that are never read. The second pair stores into the answerButton and questionButton fields, which the rest of the activity probably uses. An ActionBar local named actionBar is also taken from getActionBar() and then ignored, because every later call goes through getActionBar() directly. I'll delete the unused locals rather than switch the later calls to use actionBar. That keeps the edit small and matches how the other quiz activities already call getActionBar(). Removing the lookups changes nothing, since they had no side effects beyond the lookup itself.

The fully qualified android.app.ActionBar.DISPLAY_SHOW_CUSTOM can become plain ActionBar. This only compiles if the ActionBar import resolves to android.app, which I need to confirm. It must not be the support library version, and the import must still be present once the local is gone. People, Logo and Monuments carry the same dead Button locals, and People and Result carry unused ActionBar locals, so they get the same cleanup. In Result that includes an unused Bundle. A build with lint warnings checked, plus a quick launch of each screen, should show no change in behaviour.